The "assign and update" selection action assumes whoever opened it is a query form. When another kind of screen opens it, the unconditional cast of the opener fails and the selection is never handed back. A non-query caller should simply receive the selection as it is. Query form callers should keep having the calling field's operator updated.

Today execute() casts getOpenerController() to QueryFormControllerInterface with no check. It reads the query's expression and calls changeOperatorInExpression on the calling field with a new operator instance. It then casts the opener's view to QueryFormView to call updateOperators. Only after that does it call super.execute(), which hands the selection back to the opener. With any other opener the first cast throws, so the parent never runs and nothing is assigned. I could split this into a separate action for non-query callers. But the parent assignation is already generic, and only the operator update is query-specific. So I'll guard that whole block with an instanceof check on the opener and always fall through to super.execute().

The callingField resolution above the block stays as it is. The view cast stays inside the guard, since a query form controller is probably paired with a QueryFormView; that pairing is worth a look. A test should open the action from a non-query controller and check that the selection is assigned without an exception. It should also check that from a query form the operator is still updated and the view refreshed.